Group discounts from the checkout info are meant to go back to the server unchanged with the order. Today they lose their fields along the way, so the server gets back something other than what it sent. Every discount should reach the order request exactly as received: name, percent, tiers and any other field.

FNBGroupDiscounts is an empty class. When Gson parses the checkout info's groupDiscounts into it, every field the server sends is thrown away. The order then serializes empty objects under groupDiscounts. I could declare fields for groupId, name, percent and tiers. But the server's shape varies, and the javadoc says the discounts are sent back unchanged, so a fixed set of fields would drop anything new. Making the class extend LinkedHashMap<String, JsonElement> keeps every key, in the order received, with its raw JSON value. Gson then writes it back out as it was read.

In the test I want to set cart.discounts from JSON parsed through FNBCheckoutInfo, the same path the real data probably takes. Then I check that the order's groupDiscounts serializes to the identical string. The fixture should cover an entry with a name and one without, a fractional percent such as 12.5, and an array field, so that missing keys, number formatting and key order are all pinned down.